Several methods on the Weex native bridge are empty, so pages that call them get nothing back. gotoScanPage never reaches the native side. checkDeviceBind never invokes its callback, so the page cannot tell whether a device is bound. bindIMEISuccess drops the IMEI and never answers. setNeedDeepSleepPrevent does nothing, so the device can still deep-sleep while a page needs it awake. Event posting also goes through unclearly named EventBus calls. These calls should work: the scan request reaches the native screens, bind state is recorded and reported, and deep-sleep prevention can be switched on and off.

The bridge module already forwards some page requests to native code. changeNavBar, changeTitle and fireEvent each wrap their data in a BridgeEvent and hand it to the event bus. That call currently reads c.a().d(...), backed by an import of org.greenrobot.eventbus.c, and the class comment repeats the same form. What c, a and d mean is unclear. The standard EventBus API is EventBus.getDefault().post(...). The receiving activity in the same set of files registers and unregisters with EventBus.getDefault(), so I switch every posting site in this module to that form. That way senders and receivers visibly share the same bus. The behaviour of those three methods should otherwise stay the same.

The real gap is the four methods with empty bodies. A page calling gotoScanPage gets no effect. checkDeviceBind and bindIMEISuccess accept a JSCallback but never invoke it, so any page waiting on them hangs.

For gotoScanPage I follow the existing pattern. I post a BridgeEvent named "gotoScanPage" carrying the instanceId, the same way changeNavBar tags its event, so a receiver can tell which page asked. Opening the scan screen directly from the module would bypass the routing the activities already do through events. It would also require casting the context to an Activity. Whether some subscriber actually handles the "gotoScanPage" name still needs a look, or the event will go nowhere.

For the bind state I need somewhere both methods can share. PreferenceHelper is already imported and would persist the value. However, the IMEI is app-wide data that other pages also read, so I put it in a small singleton, GlobalDataStore, with getImei and setImei. bindIMEISuccess stores the IMEI and answers with result true. checkDeviceBind answers with result set to whether the stored IMEI is non-empty, using TextUtils.isEmpty. That means both a null IMEI and an empty string count as unbound. The store lives in memory, so whether the bind should survive a restart is a separate question to raise. Both methods guard against a null callback before invoking it.

setNeedDeepSleepPrevent maps naturally onto a partial wake lock, which keeps the CPU running while the screen can turn off. Weex probably creates a module object per instance. A lock held on one page therefore has to be releasable from another, so I keep the lock in a static field and create it lazily. I obtain PowerManager through the application context rather than the instance context, so the static field does not hold onto an activity. needPrevent is a boxed Boolean, so I compare with Boolean.TRUE.equals, which treats null as false. I acquire only when asked and not already held, and release only when held, so repeated calls cannot throw or stack up. The acquire has no timeout, so the lock stays held until a page turns prevention off. The manifest must declare the WAKE_LOCK permission, and that still needs checking.

Tests should pin down the following. checkDeviceBind reports false before any bind and true after bindIMEISuccess with a non-empty IMEI. An empty IMEI reads as unbound. Both methods tolerate a null callback. gotoScanPage posts a BridgeEvent with the right name and the caller's instanceId. For the wake lock, true then true leaves it held once, false releases it, and null behaves like false. The existing events must still arrive at a registered WXBaseActivity after the switch to EventBus.getDefault().post.